The chart activity's list rows still decide background colour and weight display by comparing against bare literals: "2" for the user's sex, and 1 for the weight unit. Other screens are moving to named unit and sex values. This screen should do the same so its meaning is readable and stays consistent, with no change in behaviour.

In the census row view, the code sets a Pink background when `UserRecordActivity.userSexString` equals "2" and LightCyan otherwise. It shows the stored weight unchanged when `UserRecordActivity.weightUnit == 1`, and otherwise shows `Help.KGToLB(weight)` formatted with "%3.1f". Those literals only make sense if you know the encoding. `UserRecordActivity` already derives `weightUnit` from the stored unit: 0 when it is `WEIGHTUNIT_LB`, 1 otherwise. I want named values to replace the literals here without changing any outcome.

There is a type trap. `weightUnit` is an int, while `UserProfileActivity.WEIGHTUNIT_KG` is the String "1", so comparing against it would not compile. The unqualified name here has to resolve to an int constant equal to 1 in this class, and I still need to check that one exists or add it. Likewise, `UserProfileActivity.SEX_GIRL` has to be reachable from here and equal to "2"; I need to confirm that. A quick check should pin it down: a girl profile still gets the pink background, a kg user sees the raw weight, and a pound user sees the converted value.